The category and tag list builders keep their results in a local variable called mCheeseList. The name seems to come from sample code and says nothing about what the list holds. The "m" prefix also suggests a member field, when it is really a local variable or a parameter. Anyone reading getCatList, getCatListOverride or getTagListForNote has to work out what the list contains. I want names that say plainly that these are category and tag lists, with no change in behaviour, so the code is easier to read.

Right now getCatList builds a local ArrayList<ListItem> called mCheeseList. It queries tcategory ordered by morder and, for each row, adds a ListItem whose third argument is true when the row id equals category_id. Then it returns that list. getCatListOverride takes a list parameter with the same name, clears it, refills it from the same query and returns the same object. Callers that hold a reference therefore see the new contents. The name is misleading twice over. It has nothing to do with categories, and the "m" prefix is a field convention applied to a local and a parameter. I will rename it to categoryList in both methods. That covers the declaration, the add calls inside the cursor loop and the return statements.

I am choosing a plain rename over anything larger, such as merging the two methods into one that fills a list it is given. Both share the same query and loop, but merging them would be a behavioural refactor, and this change is meant to touch only names. The in-place contract of getCatListOverride has to stay as it is: same reference in, same reference out. The parameter name is not part of the Java method signature, so callers need no edits.

The same naming problem appears in nearby code, and I will fix it in the same pass. getTagListForNote gets tagList. In ShowNotes, sqlLite becomes searchSql, the misspelled deletSql becomes deletedSql, and tarr becomes tagIds. In NoteAddFast, saveAndExit only saves, since the caller calls finish itself, so it becomes saveNote. All its call sites need updating. A compile will confirm that nothing still refers to the old names. Existing tests of the list contents and the checked flags should pass without any change.